The camera grid view's methods for setting the bound camera and getting the preview surface provider carry long, unclear suffixes in their names. The binding fragment has to call them by those names. They should have plain names, so callers read naturally and are less fragile.

Right now BaseBindingFragment talks to CameraGridView through setCamera$camera_matrix_wp_common_camerax_release and getSurfaceProvider$camera_matrix_wp_common_camerax_release. It clears the camera to null before it asks ProcessCameraProvider for an instance. It gives the grid's surface provider to Preview.setSurfaceProvider. After binding, it stores the bound camera on the grid. The suffix makes these calls hard to read and hard to search for. It also means any caller has to copy the odd suffix exactly.

I am renaming the two methods on CameraGridView to setCamera and getSurfaceProvider. I keep their bodies as they are: one assigns this.camera and the other returns previewView.getSurfaceProvider(). I update all three call sites in the fragment to match. I don't add aliases or keep the old names, because keeping both only spreads the confusion. Other callers of the old names across the project still need a look. A compile of the module will flag any I miss.

Nothing changes in behaviour, so a test should pin down two things. First, the grid's camera is null after reset and set after a successful bind. Second, the preview receives the grid's surface provider.